AccountConnectHandler leaves the cursors it queries open after account login and the producer/timestamp updates. Across repeated logins these open cursors pile up and hold database resources. Every cursor the handler opens should be closed once it has been read.

AccountConnectHandler runs several content-resolver queries. One reads the stored connect timestamp, one looks up the producer, one finds the max mTimestamp, and one (`tmp`) walks the non-updated event parts. Each result is iterated and then left alone. Nothing calls close, so every login leaks a few cursors. This is the cause of the leak. The other work in the file, such as the preference writes and the ContentValues inserts, is fine as it is. The test suite seems to track open cursors through an OpenCursors helper, so a leak like this probably shows up there.

I am adding a close call to each cursor at the end of the block that uses it, after the last read and before the code moves on. For `c` in the timestamp path, that point comes before the ContentValues are built. A try/finally would be sturdier, but these blocks are long and nested, so putting close at the natural end keeps the change small. If a query returns null, the close has to sit inside the existing null check. I still need to check each spot for that. A test should run a login through the handler and assert that no cursors are left open afterwards.